The "my joined" list screen misbehaves around empty results and failures. When a load-more returns no rows, the whole page flips to the empty state even though rows are still shown. When a pull-to-refresh comes back empty, the old rows stay behind. A failed request can leave the refresh spinner turning. Tapping load-more while offline leaves the footer stuck loading. A refresh event arriving mid-request starts a second overlapping load. The screen should show accurate state in all these cases.

In the result handler, any reply with a null entity or zero rows marks the page EMPTY, whether it came from a refresh or a load-more. The nearby comment already promises that a load-more returning nothing keeps the rows already shown, but the code covers the whole screen anyway. A refresh that returns nothing also never clears mList, so stale rows linger under the empty view. I want to branch on isRefresh. On a refresh with a non-null mList, I clear the list and show EMPTY. Otherwise I leave both the list and the status alone. I'll reword the comment to say a refresh clears the list.

The failure branch marks FAILURE and toasts, but only the success path calls mSrlJoin.setRefreshing(false), so a failed refresh keeps the spinner. I'll stop it there too. In onLoadMore, the no-internet branch only toasts, and nothing ever calls mXLvJoinRelease.stopLoadMore(), so the footer stays in its loading state. Calling it there fixes that. I keep these as local one-line fixes rather than restructuring the callbacks.

refreshAllList fires on the "refresh_task_center_list" tag and, as far as the visible lines go, never checks isLoading. That can start a refresh while a load-more is in flight and confuse the isRefresh bookkeeping. Guarding on !isLoading is the smallest fix, and I'll update its doc comment to match. Whether isLoading is reset on every completion path still needs a look, or the guard could block refreshes for good.

Tests should check four things: an empty load-more keeps the rows and does not show EMPTY; an empty refresh clears the rows and shows EMPTY; a failure stops the spinner; and an offline load-more stops the footer.